The factory that builds PickEmRepositoryImpl is typed against a provider interface named `kye`, imported from the `unnamed` package. It is unclear what that name means. The same type also runs through the sibling factories for the league hub, play hub, scores and live-updates repositories. Anyone reading or wiring these factories cannot tell what contract they satisfy, and they do not line up with the rest of the dependency-injection code. I want this factory to declare plainly that it is a standard Dagger provider of PickEmRepositoryImpl, taking standard providers for its three dependencies. Its behaviour and public shape should not change.

Today PickEmRepositoryImpl_Factory implements `kye<PickEmRepositoryImpl>` and holds three `kye` fields: dispatcherProvider, pickEmApiProvider and pickEmLocalDataSourceProvider. The private constructor and the static create() take the same three `kye` parameters and store them unchanged. The class comment says get() builds a new repository each time, so any sharing comes from the providers passed to create(). The problem is only the type name. `kye` says nothing about what it is, and this factory should read as a normal Dagger provider.

I plan to swap every use of `kye` for `dagger.internal.Provider`: the implemented interface, the three fields, the constructor parameters and the create() parameters. Then I drop the `unnamed.kye` import and keep `unnamed.DispatcherProvider`. I could wrap or adapt `kye` instead, but that would keep the unclear type in place. The sibling factories are all moving to `dagger.internal.Provider` the same way, so doing the same here keeps the graph consistent. get() should keep its current body. I still need to check that it only calls get() on the three fields, because that is the one method I am relying on the new type to offer.

Because the parameter types of create() change, every caller has to pass a `dagger.internal.Provider`. Those callers are probably the generated component and module code, and I still need to look at them, along with anything else that implements or consumes `kye`. A test should build the factory through create() with stub providers. It should check that each get() returns a new PickEmRepositoryImpl, and that the dependencies come from the supplied providers at call time, not from any cached values.